Several armor set bonuses misbehave. The Adamantita projectile damage reduction applies when the wearer shoots something, not when the wearer is hit. The Oricalco bonus makes casting slower instead of faster. Aurotium and Oricalco Regeneration never seems to heal. Umbrita's "stand still to turn invisible" bonus does not reliably tell moving players from still ones. The Aurotium experience bonus is also applied on mob kills and block breaks, where it is not wanted. Each bonus should do what its description says, so the sets are worth wearing and balanced.

In `onLivingDamagePre`, everything after the opening check runs only when the damage source's entity is a `Player`, and the set checks look at that attacking player. The Adamantita bonus was computed the same way. So a player in full Adamantita who hits something with a projectile deals 25% less damage, and a player in Adamantita who is hit takes full damage. That is backwards for a defensive bonus. The fix is to check the victim, `event.getEntity()`, for a full Adamantita set together with `DamageTypeTags.IS_PROJECTILE`, and scale by 0.75. This check has to run before the early return on a non-player attacker, because skeletons and other mob projectiles should be reduced too. The Ignisium and Umbrita offensive bonuses stay where they are, tied to the attacking player.

For Oricalco, `CAST_TIME_REDUCTION` is given -0.10. Going by the attribute's name, a positive value shortens casts and a negative value lengthens them, so the sign is simply wrong. It should be 0.10, in line with the other Oricalco values that are set as positive bonuses. The modifier id is named `ORICALCO_MANA_COST_ID`, which is misleading, but renaming it would change the stored modifier id on existing players, so I keep it.

The Regeneration problem comes from re-adding a 220-tick effect every time the set tick runs. Regeneration heals only when its remaining duration hits certain intervals. If the effect keeps being refreshed to near full length, the duration probably never counts down to a healing tick, so the player never heals. Only adding the effect when the player has no Regeneration lets it run down and heal, then it is applied again once it expires. Both Aurotium and Oricalco do this, so both need the guard. A side effect is that a stronger Regeneration from a potion is no longer overwritten or interfered with. Luck, Fire Resistance and Resistance do not depend on remaining duration, so refreshing those is fine.

For Umbrita, `getDeltaMovement()` on a server player probably does not reflect walking input reliably, so it is a poor "standing still" test. I'd rather compare the player's actual position against the position from the previous check. That needs a map keyed by UUID holding the last `Vec3`. I use the return value of `put` as the previous position, and keep the same 0.0025 squared-distance threshold. On the first check there is no previous entry, so no invisibility is granted, which is fine. Positions are only recorded while the set is worn, so the first comparison after putting the set back on may use an old position. That only affects one check.

For Aurotium experience, I remove both the `setDroppedExperience` scaling in `onBlockDrops` and the whole `LivingExperienceDropEvent` handler. The `PlayerXpEvent` import remains, so there is probably a pickup-side handler that already applies the bonus. I need to check that it exists and covers Aurotium, so the bonus is not dropped entirely. Once the block-drop XP code is gone, the bound `player` variable in `onBlockDrops` is unused, so the pattern becomes a plain `instanceof Player` check. The smelting logic stays as it is. The `LivingExperienceDropEvent` import goes, and imports for `HashMap`, `Map`, `UUID` and `Vec3` come in.

Tests should pin down the following. A zombie hitting an Adamantita wearer with an arrow deals 0.75× damage. An Adamantita wearer's own arrows deal full damage. Melee hits on the wearer are unaffected. The Oricalco set produces a positive cast time reduction. A damaged Aurotium or Oricalco wearer actually regains health over a few seconds. An Umbrita wearer standing still gets Invisibility, and one who is walking does not. Killing a mob or mining ore in Aurotium no longer multiplies the dropped experience.